Sounds that have been switched over to the SoundPool path do not behave correctly. Stopping them, changing their volume or turning looping on either has no effect or touches the wrong sound, and a sound set to loop before it starts still plays only once. The player should act on the playback that is actually running. Stop, volume and loop should reach the current playback. A loop setting made before start should be honoured when the sound plays. After the app pauses, nothing stale should be addressed. This matters because games that rely on pooled sound effects cannot silence or loop them today.

Today CustomSoundPool keeps only `id`, the sample id that load gave back. It passes that same id to `spool.stop`, `spool.setLoop` and `spool.setVolume`. But SoundPool's stop, setLoop and setVolume take a stream id, and that is the value `play()` returns, which `start()` currently throws away. So those calls address whatever stream happens to share that number, often none. `start()` also always passes a loop count of 0, so a `setLooping(true)` made before playback only tries to act on a stream that does not exist yet, and the sound then plays once.

My plan is to add a `streamId` field and set it from the return value of `spool.play`. Then stop, setLoop, setVolume, and the stop calls in `reset()` and `release()` all use it, while `unload` keeps using the sample id. `start()` should pass `looping ? -1 : 0`, so the stored flag takes effect when playback begins and `setLoop` only adjusts a stream that is already running. One alternative would be to call setLoop right after play, but asking for the right loop count in play itself is simpler. `onAppPause` sets `playing` to false, and the engine probably drops and rebuilds the pool on pause. So I reset `streamId` to 0 there, which keeps a stale stream number from being aimed at a new pool. Before any play, `streamId` is 0, so setLoop and setVolume calls made early go to stream 0. As far as I know SoundPool treats 0 as no stream, so they should be harmless, but I want the test to pin that down.

The test should shadow SoundPool with a fake where play returns a fixed stream number and every play, stop, loop and volume call is logged. The sequence is: set looping, play, set volume, stop. The log must show the early loop call going to stream 0, play asking for loop -1, and volume and stop going to the returned stream, not the sample id.